When the comment-loading requests in OrderCommentController get a response code other than success or 101, the caller is never told. The screen's loading wait never ends and no error is shown. Any other server code should be reported as a failure so the UI can recover and tell the user.

In OrderCommentController, both request callbacks look at the response header. On the success code they pass the body to updateUI.onSuccess. On 101 they pass null. Any other code, such as 102 with "系统繁忙", falls through without a callback, so the waiting UI is never notified and probably keeps its loading dialog up. The fix is an else branch that calls updateUI.onFailure with an AppException of type OrtherException, carrying responseHeader.getMessage(). That matches how the same gap is being closed in ShopService. I could map such codes to onSuccess(null), but that would hide server errors as empty results. Routing them through onFailure lets the existing failure handling show its message.

A test should have a stub gateway answer HTTP 200 with responseCode 102. Switching comment tabs should then end the load, show the failure toast ("服务器异常"), and close the next tap's loading dialog.